The main fragment of the invite and registration screen no longer builds. It refers to a dialog helper package, a view-id class, helper methods and a network call method that do not match what the rest of the app uses now, so the screen cannot compile or run. It should build against the same shared dialog, request-id and API client helpers as the other screens. Its behaviour must stay the same: the same views are bound, the help, register and share buttons work, and the invite report loads online or from the cache.

In onCreateView, MainFragment reads the online flag and invite id from Hawk and binds the share button, URL and invitee texts, the three currency totals, the registration layout, the submit button and the help icon. It then attaches MainClickListener with codes 0, 1 and 2. When online, it opens a progress dialog and builds an InviteReportRequest. The actor id comes from the cached ACTOR_INFO, or is 0L if nothing is cached. It then stamps a request id, gets the APIInterface from ApiClientProvider and sends getInviteReports with a ResponseCallback using code 2. When offline, it falls back to the cached InviteData. That logic is fine. The problem is that almost every external reference points to a name that does not match the rest of the app.

The fragment imports DialogUtils from a dialogs package and looks views up through R.ViewIds. It also calls createProgressDialog, newRequestId and getApiService, and starts the call with an unclear single-letter method d. The sibling screens I am touching in the same pass had their own variants of these: MainRegistrActivity, BillPaymentSheet and HomeFragment. They now agree on app.util.DialogUtils, R.id, showLoadingDialogForContext, RequestIdHelper.generateRequestId, ApiClientProvider.getInstance(...).getApi() and enqueue on the returned call. The sensible fix is to point this fragment at those same names. I will not add per-file shims or keep a second dialog helper alive, because that would keep the split that caused the breakage.

This is a rename of references, not a behaviour change, so I am keeping everything else exactly as it is. That covers the listener codes, the callback code 2, the ACTOR_INFO fallback to 0L, the offline cache path and the ordering. The bare getString(R.string.dialog_message) call, whose result is thrown away, stays as well. I will not fold a cleanup into a rename. The enqueue call keeps the request asynchronous, with the callback responsible for filling the views and closing the dialog. I still need to check a few things: that every id used here (btShare, tvUrl, tvInvitees, tvTotalYer, tvSar, tvUsd, lyReg, btSub, ivHelp) exists in the inflated layout under R.id; that showLoadingDialogForContext actually shows the dialog, as the old helper presumably did; and that getApi returns something castable to APIInterface.

Other files that still import the old dialog packages or use R.ViewIds probably need the same treatment. I should search the project for leftovers rather than assume this fragment was the last one.

For tests, the first thing to pin down is that the module compiles. Beyond that, a fragment test should check that all nine views bind without null lookups. In online mode, it should check that a loading dialog appears and getInviteReports is enqueued with a request carrying a non-empty request id and the cached actor id, or 0L when none is cached. In offline mode, it should check that cached InviteData fills the fields and that no network call is made.